The create-chat-room screen configures its action bar through calls named only by single letters, such as h(), c(...), d(...) and b(...). Nobody can tell what they do, and they don't match how sibling screens are written. The screen should use the regular, descriptively named support action bar calls, with its visible behaviour unchanged.

Right now CreateChatRoomFragment gets the action bar through parentActivity.h(). When it isn't null, the fragment calls c with the back-arrow drawable, d(false), c(true) and b with R.string.CONTACT_CREATE_CHAT. onPrepareOptionsMenu also fills the actionBar field through h(). The overloaded c in particular hides which call sets the up indicator and which turns the title on. From the sibling fragments, which already call getSupportActionBar, I read the sequence as: set the home-as-up indicator, disable the custom view, enable the title, set the title. I'll rename each call to the descriptive support API and keep the current order. I won't add any new abstraction, because the same rename is going across the other fragments and ThemePickerActivity.

The existing null check on the action bar stays. In onPrepareOptionsMenu the field is only assigned, so the comment's point still holds: updateActionBarTitle leaves the count title unset until this method has run. A test should check that the screen shows the CONTACT_CREATE_CHAT title with the left-arrow up indicator and no custom view, and that the actionBar field is filled after the menu is prepared.